Our custom time zone classes do not yet fully implement what `java.util.TimeZone` requires. Callers cannot change a zone's raw offset, and cannot ask whether a given `Date` falls in daylight time. These should work for both zone classes and follow the zone's own DST rules, so they can be used wherever a standard `TimeZone` is expected.

`CustomTimeZone` stores its standard offset in `rawOffsetMs` and answers daylight questions through `getOffsetAt`, which takes era, year, month, day, weekday, millis-in-day and month length. It has `useDaylightTime`, but it offers no way to set the raw offset and no `Date`-based daylight query. `AltTimeZone` wraps a `CustomTimeZone` and lacks the same pair. I'll add a setter that writes `rawOffsetMs` directly. `AltTimeZone` gets the same two methods; its setter passes the underlying zone a value computed from the default zone's raw offset, and its daylight query simply delegates.

For `inDaylightTime`, I don't want to duplicate the rule logic. Instead I shift the instant by `rawOffsetMs` and read the fields from a GMT `Calendar`, so the fields come out in the zone's standard local time. I then pass those fields to `getOffsetAt` with era 1 and `DAYS_IN_MONTH[mon]`. The date is in daylight time when the result differs from `getRawOffset()`.

Edge cases worth checking are instants right at the DST start and end boundaries, and February in leap years. For February, I still need to confirm what `DAYS_IN_MONTH` holds. Tests should pin down a summer date and a winter date for a DST zone, any date in a non-DST zone, and whether `setRawOffset` changes the offset that `getRawOffset` reports.